The sendFlash method in CogNamer names its byte-array parameter newPassword and documents it as flash packet data. The argument is really the MAC address of the device to flash. The name and Javadoc should say so, so callers know what to pass.

At present sendFlash(byte[] newPassword) resolves the broadcast address from the cognamer.broadcast system property, falling back to 255.255.255.255. It wraps the bytes in a FlashPacket and passes that to sendPacket. The parameter name and the Javadoc line "Data carried by the flash packet" suggest a password, which is misleading. The flash packet targets a device by its MAC address, so a caller reading the signature could pass the wrong thing. The name is probably a copy-paste leftover from a password-setting method.

I am only renaming the parameter to macAddress and rewriting its Javadoc. Behaviour stays identical: same resolution, same FlashPacket constructor call, same silent catch. I am not adding a length check or changing the FlashPacket API, because that belongs in a separate change. Callers are unaffected, since Java parameter names are not part of the call site. It is still worth checking that FlashPacket's own constructor parameter is named and documented consistently. No new test is needed beyond existing coverage of sendFlash.